The commit-content path in MultiHandler and its test are built on short, unclear types (m.EditTextView, s0.InputContentInfo, v1.InputContentImpl) and not on the AndroidX classes they behave like. That makes the code hard to read, ties callers to those odd names, and the handler casts its content wrapper to a specific implementation. The handler should accept the standard AndroidX InputContentInfoCompat and drive an AppCompatEditText, and the test should use those same library types. Behaviour should not change: the same permission handling, extras and payload should reach the view's receive-content listener.

Today onCommitContent takes an s0.InputContentInfo, casts this.target to m.EditTextView, and casts contentInfo.impl to v1.InputContentImpl before calling requestPermission and getInputContentInfo. On API 25 and up, when flag bit 1 is set, a failed permission request makes it return false. Otherwise it copies the bundle, adds the androidx.core.view.extra.INPUT_CONTENT_INFO extra, and passes a payload on to the view. I am moving the handler to InputContentInfoCompat and AppCompatEditText, so the test no longer compiles against the old names and has to follow.

In the test I build the view as a plain AppCompatEditText. I wrap the platform InputContentInfo in InputContentInfoCompat around InputContentInfoCompat.InputContentInfoCompatApi25Impl. For the refusing case I use an anonymous subclass of that impl whose requestPermission throws SecurityException. A concrete subclass keeps the failure path real without bringing in a mocking framework. Whether that constructor and the nested impl class can be reached from the test, and whether the handler can read contentInfo.impl directly, still needs a look.

The assertions should stay exactly as they are, because the point is that nothing in behaviour moves. With flag 1 and a working impl the call returns true. The payload source is ContentInfo.SOURCE_INPUT_METHOD, the clip's first URI is content://media/1, and the extras carry "k" → "v". The caller's bundle must not gain the INPUT_CONTENT_INFO key, which confirms the copy is still made. With the refusing impl, flag 1 returns false and delivers nothing. Flag 0 skips the permission request, returns true and delivers a payload whose extras are null, so two payloads arrive in total. The version gate is now written as Build.VERSION_CODES.N_MR1 and not the literal 25, and the flag check uses InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The test probably runs at an SDK level where ContentInfo exists, so the permission branch is taken. I should confirm that level is configured.